The app has no way for users to delete their account. Someone who wants to leave should be able to confirm their phone with an SMS code, accept the deletion agreement, and have the request sent with their account. Once the deletion goes through, the device should forget that account: no signed-in user, no stored phone, and a record that the account was deleted here and the user is logged out. Otherwise the app keeps acting as the old, deleted user.

Right now ConfigHelper holds one preference: the time the store red dot was last shown, written by onStoreRedDotShown. It has nothing for the signed-in user. The deletion flow needs that. The new BookApi call adds the user id to the common "pub" part of every request. The verify and apply screens need the phone number. After a deletion the app has to drop the account and mark the device as logged out.

I am adding two public key constants, for user id and phone, plus plain getString/putString and getBoolean/putBoolean wrappers. That is simpler than one setter per field, because the tests seed the user directly through putString with those constants. getString falls back to an empty string, so a device with no user sends an empty userId rather than null. The flag, login-status and user-status values are ints and get their own setters. The logout and logged-out markers are booleans built on putBoolean.

For clearing there are two levels. clearUserInfo removes only the id and phone. clearAll wipes every preference, and that includes the red-dot time. The deletion screen probably calls one of them after a successful request. If it uses clearAll, it needs to write its logout markers afterwards, or they are lost. Clearing local books belongs to BookDao, not here. Every write uses apply, which the tests can read back on the main thread. A test should check that the user id and phone are empty after a completed deletion, and that the request carried the stored user id.